The photo strips in the consultation detail view use a spacing that comes from a navigation-SDK text style, not from a dimension. The spacing between pictures is unreliable and tied to an unrelated SDK. Photos should sit a small, fixed, predictable gap apart.

In the view holder, the spacing for `SpaceItemDecoration` on `rv_pic` comes from `getDimensionPixelSize(com.baidu.navisdk.R.style.Text_CurRoadName)`. That passes a style id to a method that expects a dimension id. Resources then either fails to resolve it or gives back a value that has nothing to do with spacing. It also makes this adapter depend on the Baidu navi SDK's resource class for something purely cosmetic. The same pattern appears in `HomeConsulationAdapter` and `HomeAnswerAdapter`, so I'm fixing all three together and keeping their spacing consistent.

The right source is a real dimension resource. `com.example.library_tt.R.dimen.dp_5` is a small gap that suits a photo strip. I'll use it rather than a hardcoded pixel count so it still scales with density. The decoration stays in the holder constructor, so it is added once per holder. A test should confirm that `getDimensionPixelSize` returns the dp_5 pixel value without throwing.